When a user asks to watch a rewarded ad for lives and the Meta rewarded ad object exists but has not finished loading, the app still tries to show it. Nothing plays, and the user probably gets no lives and no usable fallback. An unloaded Meta ad should be handled like having no ad at all. A loaded Meta ad should still play and refill lives to 5 once watched.

In AdsModel.showRewardedAds, the AdMob branch comes first. After that, the Meta branch runs whenever rewardedVideoAd is non-null and calls rewardedVideoAd.show() without checking whether the ad is loaded. The object is probably created as soon as a load starts, so during loading, or after a failed load, the user taps and reaches a show() call with nothing to show. The final else branch, which handles the no-ad case, is not reached then. The smallest fix is to require rewardedVideoAd.isAdLoaded() in that condition, so an unloaded Meta ad falls through to the existing else path. I'd rather not null out or recreate the object on failure, because the load lifecycle lives elsewhere and the existing check is the natural place to gate this.

The tests need to change with it. rewardDialogRefillsLives should no longer depend on RewardedVideoAd.fillNextLoad. It should check that lives become 5 and that Utils.REWORD_AD_SHOW_FAIL stays 0 on the dialog path. The old fallback test assumed a particular reload and toast sequence. I'll replace it with a test that pins down the Meta path: start with zero lives, set fillNextLoad, wait until rewardedVideoAd exists and reports isAdLoaded(), call showRewardedAds, then wait for lives to reach 5. It should also assert that REWORD_AD_SHOW_FAIL is 0 and that QuizActivity is started next.